When a user has more than one car, the "Actualizar ITV" and "Editar coche" forms show a dropdown to pick the car. The pick doesn't work properly. The submitted command receives the dropdown's display text (the nick plus the date or make) instead of the car's id. The prefilled values also come from one fixed car no matter what is picked. Saving can fail or change the wrong car. Each form should target one specific car, prefill that car's current values, and submit that car's id.

Both form builders add a SELECT field named "coche" when vs has more than one entry. Its options are labels like "nick  ·  nextItvDate" or "nick  ·  make". The submit command then interpolates ${coche} where "/coche itvup" and "/coche edit" expect an id. So the command handler gets a human-readable label, not an id. The other prefilled fields also ignore the choice. The ITV date default reads vs.first(), and the edit fields read v. If the user picks anything but that car, the form shows one car's data but submits for another, and the label probably can't be resolved as an id anyway.

I don't want to map labels back to ids. Two cars can share a nick and date, and the prefilled fields still couldn't follow the dropdown. The simpler fix is to drop the selector so each form is about exactly one car. The ITV form uses vs.first().id and its date, and the edit form uses v.id to match the fields it already fills from v. I still need to check that vs and v are the vehicle the user chose before these forms are built. Probably the caller narrows this, but if it doesn't, I'll need a separate step to choose the car. I also need to confirm vs can't be empty here, since I'm swapping the firstOrNull date default for first().

A test should cover a user with several cars. It should assert that neither form has a "coche" field. It should also assert the submit command starts with the target car's real id, and that the prefilled date and edit fields belong to that same car.